On the forgotten-password screen, submitting the SMS code crashes the screen if the server's reply can't be parsed into a message object. The screen should instead show the same "data error" toast the SMS request already uses, and stay open.

Right now the verification callback parses the response body into HttpMessageData with jsonUtil.getObject. It then immediately calls httpMessage.getStatus() and getRes(). When the body doesn't parse, getObject probably returns null, and that status check throws a NullPointerException. The intended behaviour, per the existing comment, is to save the user and open the password-change screen only on status 200 with a non-null res, and to show the server message otherwise. My plan is a null check placed ahead of the status check. On null it toasts "数据异常出错！", which is the same text the SMS-code request shows for a bad body, so the user sees one consistent error. The 200 path and the message path stay as they are.

I could fold the null check into the existing condition, but that would route a null into the else branch. The else branch reads the server message, so it would crash there instead. A separate branch avoids that. VgoUserLikes gets a similar guard, and the account tests now reach this screen through a shared forgetPassword helper. A test should feed an unparseable body and assert the toast and no crash.